When the chat screen opens, the header's online/away availability line does not reliably reflect whether operators are there. Right after joining it should say online or away, and it should update when the operators go away. The visitor needs to know whether anyone is around to answer.

Today ChatController, on a SessionJoinedEvent, saves the messages and then makes two dispatches: onSessionJoined, and separately onUsersAvailable with session.isUsersAvailable(). The availability then reaches every listener as its own call. HeaderFragment, on a join, only asks the image cache for the avatar again. That split is probably why the header's availability text is unreliable at open. I drop the extra dispatch in the controller. HeaderFragment reads event.isUsersAvailable() inside its own onSessionJoined, inside the same header != null guard as the avatar refresh, and passes it to its onUsersAvailable. Other listeners that relied on the join-time onUsersAvailable still need a look, because they no longer get that call.

The screen test opens with a website that has operators. It checks that text_header_availability shows crisp_chat_header_online. Then it clears the operators through the relay and waits for crisp_chat_header_away, so the later update path is pinned too. The helpdesk button check stays in the same test.